Some names in this view class make the code hard to follow. The field holding the background thread started on the frame in the constructor has the three-letter name `ttt`. The static helper that lets a method without a throws clause pass on any Throwable is named `rethrow$`. A local in `contiexp_actionPerformed` called `tt` holds a return code. Readers, including anyone working on the disconnect logic in GrmFrame that waits on that thread, cannot tell what these are for. Give them descriptive names and leave behaviour, including log output, unchanged.

Today the constructor creates `ttt = new Thread(this)` and starts it before `finishInit()` runs. The frame's own disconnect routine sets `GrmFrame.isdisconnect`, sets `sleeptime` to 50 and then spins on `rv.ttt.isAlive()` with 10 ms sleeps. GrmFrame reaches into the same field in several disconnect paths, setting `RaidView.sleeptime` to 0, 50 or 1 and sleeping 10 or 1 ms between polls. The name tells none of these readers that this is the thread running this object's `run()` loop. I'll call it `refreshThread`, since that loop is probably the periodic refresh, and the name then reads sensibly at every `isAlive()` poll. The catch block that turns any Throwable, including ClassNotFoundException from `Class.forName`, into `throw rethrow$(x)` uses an odd `$` suffix that is unclear and adds nothing. Plain `rethrow` says the same. In `contiexp_actionPerformed` the local holding the result of `ld.addScsiDrives(null)` becomes `rc`, which matches the "0921 rc: " text it is printed with.

This has to stay a pure rename. The field has package access and is read from GrmFrame, so every `rv.ttt` there must change in the same step or the build breaks. I also need to search the rest of the project for other readers of the field and other callers of `rethrow$`, because any reference I miss is a compile error. That is easy to spot but still needs checking, and reflection or string-based lookups of these names would not show up that way. The comments that mention `ttt` and `rethrow$` should be updated so they don't go stale. The printed string "0921 rc: " stays exactly as it is.

No logic changes, so the main check is that everything compiles with no remaining references to the old names. A behavioural test, if one exists or is cheap to add, should confirm that a disconnect still waits until the thread is no longer alive before continuing. It should also confirm that `rethrow` still throws an Error directly, returns a RuntimeException as it is, and returns any other Throwable wrapped in one.